The home recommend feed sometimes shows page 1 twice. The fragment asks for page 1 when its view is created and again when it resumes. If the second answer arrives after the first one has been handled, its items get appended as if they were a later page. Each page should appear only once.

Right now loadData puts recyclerView.getPage() into the request. When the callback gets code 1, it takes the response as recommendModel. Page 1 replaces the whole model, later pages append their find items, and then onPageLoaded advances paging. The callback never checks which page the answer belongs to. onCreateView and onResume both fire page 1. The first answer probably moves the list's page on through onPageLoaded, so the second page-1 answer is read against the new page and appended as a duplicate. My fix is to capture the requested page in a final local before the request goes out. I then apply the response only when that page still equals recyclerView.getPage(). This handles any stale or repeated answer, not just the page-1 race. I prefer it to suppressing one of the two lifecycle calls, which could leave the list unloaded on some paths.

Codes other than 1 already leave state untouched, and a stale answer now does the same. I'll update the comment to say so. A test should make both page-1 loads return and then check that the list holds page 1's items exactly once. The home-tab test that clicks row 2 should scroll to position 2 and idle first, so the row exists before it is clicked.